The generated binding classes no longer compile against the data-binding runtime in use. That runtime's mapBindings takes an extra leading argument, and it declares onFieldChange with the object before the field id. FamilyFragmentRoomManagerBindingImpl and its sibling bindings need to match those signatures so the app builds and bindings still work.

Today FamilyFragmentRoomManagerBindingImpl's public constructor calls ViewDataBinding.mapBindings(root, 4, null, sViewsWithIds). The comment says those four slots are the root, head view, room list and status bar. Its onFieldChange override is declared as (int localFieldId, int fieldId, Object object). The ViewDataBinding we build against now probably expects a leading component argument on mapBindings, and (int, Object, int) for onFieldChange. So the call doesn't resolve and the override doesn't override. The same mismatch hits every binding impl, including TwsFragmentMainPageBindingImpl, ConnectGuideActivityBindingImpl and FragmentMessageListBindingImpl, so they all need the same edit.

I'll pass null as the new first argument, matching the null component already handed to the super constructor elsewhere. I'll also reorder the onFieldChange parameters while keeping their names, so the body's localFieldId and fieldId checks behave exactly as before. Keeping @Override on the method makes the compiler catch any signature that is still wrong. A test should inflate this layout, confirm all four slots map, and check that an observable change under each localFieldId still triggers a rebind.